The exam-history screen's activity (KaoshilishiActivity) is hard to read because many names are misspelled or meaningless. The setup methods are called "initViewa" and "initDate" even though they set up views and fetch data. The chart-label array, the per-row map, the parsed score, the adapter and the chart title string have throwaway names like "stringmiao", "maap", "dd", "ada" and "bb". I want these renamed to names that say what each thing holds or does, so the code is easier to maintain. The screen's behaviour, the request it sends and what it displays must not change.

The activity's onCreate calls init(), then initViewa() and initDate(). initViewa finds the title bar images and sets the return button drawable. initDate builds an AbRequestParams with methodName "mnks" and prc "prc_app_getkslist". In its success callback it parses the JSON array into rows for scorelist, fills intCount, intColor and stringmiao with one entry per element, adds those arrays to values, colors and explains, calls huaTu(), and binds a ScoreAdapter to sclist. Later, the chart title is picked into a local called bb based on whether kemu starts with "科目一".

The only problem is readability. "initViewa" has a stray letter. "initDate" reads as a date routine when it loads data. The other names carry no meaning. The fix is a pure rename: initViewa becomes initView, initDate becomes initData, stringmiao becomes pointLabels, maap becomes row, dd becomes score, ada becomes adapter, and bb becomes chartTitle. I am deliberately leaving the romanised domain names alone: kemu, cishu, kaotime, kaofenshu, starttime, scorelist, huaTu. The map keys "cishu", "kaotime", "kaofenshu" and "starttime" are probably read by ScoreAdapter, and the JSON field names come from the server, so changing those strings would break things. The key strings stay exactly as they are.

Both init methods are private, so their callers should be limited to this class. The onCreate calls need updating. So does the code comment that mentions initDate running once per onCreate, so it stays accurate. pointLabels is a field, so I should search the class for any other reads of stringmiao outside the hunks I'm touching, probably in huaTu or the renderer setup. Renaming one place and missing another would fail to compile, which is at least loud.

Some odd behaviour is left exactly as it is, and I am not trying to fix it here. Integer.valueOf on kaofenshu still throws NumberFormatException on non-integer input, and the catch only handles JSONException. Every point still gets colour 0 and the label "成绩" plus its 1-based index. Any kemu not starting with "科目一" still gets the 科目四 title. Mixing behavioural fixes into a rename would make review harder, so those stay separate concerns.

I also considered extracting helpers from the long success callback. I rejected that for this change because it would alter the structure rather than just the names. The rename is mechanical and easy to verify.

For checking, the class should compile and behave identically. A test, or a manual run, should confirm three things. First, the request still carries the same methodName and prc values. Second, for a sample response with integer kaofenshu values, the list still shows one row per element with the same cishu numbering, and the chart gets the same values and labels ("成绩1", "成绩2", …). Third, the chart title is still "科目一考试成绩" when kemu starts with "科目一" and "科目四考试成绩" otherwise.